The state fields in SasSession and SessionConfig have names that say nothing about what they hold. `flag` records that shutdown was requested. `wait` reads like a call to Object.wait, especially inside `synchronized (wait)`. `task` is shadowed by a local `task` in the scanner callback. Anyone reading the hand-off between `invoke` and the session scanner has to reverse-engineer what each boolean means. The fields should have names that state their role, with no change in behaviour.

The session coordinates through three fields. A volatile boolean is set in `shutdown()`. One AtomicBoolean is raised by `invoke` with compareAndSet before `sq.put`, and the scanner clears it before taking. A second AtomicBoolean is true only while the scanner sits blocked in `sq.take()` inside a synchronized block on that same object. `isShutdown()` returns true only when no task is pending and shutdown was requested. The logic is fine, but the names `flag`, `wait` and `task` hide it. `wait` collides visually with Object.wait. `task` is awkward because the scanner declares a local `SasExecutorService task` right next to `SasSession.this.task`.

I'm renaming by role. `flag` becomes `shutdown`, which matches the `shutdown()` and `isShutdown()` methods it backs. `wait` becomes `waiting`, since it means the scanner is blocked waiting for a submitter. `task` becomes `pending`, the word the existing comments already use. I'm keeping the AtomicBoolean types, the volatile modifier and the lock object exactly as they are, so the synchronisation stays the same. SessionConfig has its own `flag` with the same meaning, so it becomes `shutdown` too for consistency. Its `task` field is a File and means something else, so I'm leaving it alone.

All of these are private, so only references inside these classes need updating. The comment that mentions the waiting state should use the new name. No tests need changing for behaviour. A test could still check that `isShutdown()` stays false while a task is pending after `shutdown()`, and becomes true once nothing is pending.